The gallery screens call the same shared helpers (wallpaper setting, parent navigation, window colour, thumbnail cache, permission-rationale dialog) under names that differ from screen to screen, and some of those names are single letters that say nothing. This gallery screen is one of them. It should call the same helpers under the same descriptive names as its sibling screens, so the code reads consistently and builds against the shared helpers. Its behaviour should stay the same, apart from one fix: the permission-rationale dialog should show standard OK and Cancel buttons.

This activity uses shared helpers in several places. Choosing between the wallpaper manager and the "Set as" chooser asks WallpaperHelper.isSetAsSupported alongside the GINGERBREAD check. The fallback after an ActivityNotFoundException goes through isWallpaperSetterAvailable and startWallpaperSetter. isParentReachable delegates to parentNavigator.canNavigateToParent. The layout mode comes from ColorResolver.resolve when it is still -1. Thumbnails come from imageCache.loadDrawable, which returns a cached drawable or null while the task loads. The storage-permission rationale dialog is built through android.support.v7.app.c.a, using unclear single-letter calls b, a, b and a.

The sibling gallery activities are moving to one naming scheme for the same helpers. WallpaperHelper gets supportsAttachData, canSetWallpaperAlternately and setWallpaperAlternately. The navigation helper gets isReachable. ColorResolver gets getWindowColor. The image loader gets loadBitmap. The dialog uses the real AlertDialog.Builder. I'm adjusting this screen's call sites to match. I won't add alias methods that keep the old names alive: aliases would leave two vocabularies for the same operation, and the point is one. Every other screen is being switched directly, so this one should be too.

Each rename has to keep its meaning exactly. Wallpaper manager versus chooser must still depend on SDK_INT being below GINGERBREAD and on the attach-data check being false. The alternate setter must still be tried only after the chooser throws, before the wallpaper manager fallback. The -1 sentinel for layoutMode stays, so the colour is resolved only once. Thumbnail handling must still set the drawable and clear the tag on a cache hit.

The dialog is the one place where behaviour visibly changes. With the typed builder I have to pass labels, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. I'm keeping the same listener on both, so the existing listener still decides which button was pressed. The helper classes themselves and the remaining gallery screens probably need the matching renames, and I'll check that nothing still references the old names.

A test should cover these points:
- The rationale dialog shows the explanation message with OK and Cancel, and both buttons route to the listener.
- The wallpaper flow takes the chooser path on newer SDKs and the alternate-setter path when the chooser is missing.
- isParentReachable still reports reachability for the "material" parent.
- Thumbnails appear on both cache hits and misses.